When I remove a paired Bluetooth printer or fiscal printer from settings, the device gets unpaired but its address stays stored in the settings. The app then still points at a device that is no longer bonded, and the remove option can be misleading. After a successful removal of a bonded device, the stored address should be cleared, just as it already is for devices that were never paired. This applies to both the printer and fiscal printer sections.

Both PrinterPreferencesFragment and PreferencesFiscalFragment run their removal through a condition of the form "not bonded, or BluetoothHelper.unpair(device) succeeds". Inside it, they only clear the address preference when the device was not bonded. A comment in the printer fragment even states that after a successful unpair the stored address is left as it is. So the branch for the bonded case unpairs the device, disables the remove preference and reports success, yet the address stays saved. I will make both fragments clear the address on every path that reaches that block. The outer condition still guards the failure case, so if unpairing fails nothing changes, which is the behaviour we want to keep. I don't see a reason to keep the address after an unpair, and both fragments need the same fix or they will drift apart.

For the test in PrintingServiceTest, I grant BLUETOOTH_CONNECT and set the shadow adapter to STATE_ON. Then, for each of the "printer" and "fiscal" sections, I bond a shadow device and store BLUETOOTH plus its address under the section's keys. I open the settings section, click the ":device-remove" preference and confirm the "dialog:deviceRemoval" dialog. The test checks that the bond state becomes BOND_NONE and that the stored address is null. Running both sections in one loop pins down that each fragment behaves the same.